The request variable in `sendMailConfirm` is called `senduniversal`, an unclear name that looks copied from elsewhere and doesn't say what the variable holds. Other activities building the same kind of Volley request share the problem. Names should describe their contents so the code reads consistently.

In `sendMailConfirm`, a `StringRequest` posting to the events API is stored in a local called `senduniversal`, and that same local is passed to `VolleySingleton.getInstance(this).addToRequestQueue`. The name is unclear. It doesn't describe the object, and the same odd name recurs across several activities' request builders, probably copied from one to the next. A parallel cleanup renames locals like `jsonStudent` and `adapterCountry` elsewhere, so this fits a broader naming pass.

I'll rename it to `stringRequest` and update the one reference where it is queued. The constructor arguments, listener and params stay untouched, so behaviour does not change. The rename is purely local to the method, so there is no risk of clashing with a field, though I should confirm no field of that name exists in the class. The other activities that build magic-link requests get the same rename for consistency. No new test is needed. A compile check suffices, and any existing flow test for the mail-confirm request should pass unchanged.